When several images from a theme are downloaded, a failed download is only written to the log. The loading dialog closes as usual, so the user is led to believe every image was saved even when some were not. When one or more images fail to save, the user should see a short message after the batch finishes, so they know to try again.

Right now the permission callback starts a coroutine on Dispatchers.IO that works through downPhotos one index at a time. It calls ensureActive before each image and logs "下载成功" or "下载失败" with LogUtils depending on the result. When it reaches the last index it switches to Main and dismisses loadingDialog. Nothing keeps track of failures, so the UI looks the same whether every image saved or none did. The fix is to keep a local failure counter inside the coroutine and raise it in the failure branch. In the same Main block that dismisses the dialog, I show a ToastUtils.showShort message when the counter is above zero. I prefer one summary toast at the end over a toast per failure, because a batch can hold many images and repeated toasts would pile up. Putting it next to the dismiss also keeps all UI work on Main, which is already required there.

There are some edge cases. An empty downPhotos list dismisses the dialog early and never enters the loop, so no toast appears, which is correct. If the job is cancelled partway through, ensureActive stops the loop before the last index, and no summary is shown. The counter is only touched inside the sequential repeat on a single coroutine, so a plain var is enough. A test should force at least one download to fail and check that the toast appears once after the dialog is dismissed. It should also check that a fully successful batch shows no toast.